In the VOD player, the loading spinner can stay on screen after loading ends when the waiting view is shown more than once. Opening the settings toolbar with up/down does not let focus move to the row above or below. Left/right on a settings row changes the value from some other row's position instead of from the value that row shows.

Each call to showWaitingView creates a new TvPlayProgressDialog and overwrites proDlg. hideWaitingView dismisses only the latest dialog, so a second call leaves the earlier one stranded. Calling hideWaitingView before creating the new dialog keeps at most one dialog alive, and that is the one proDlg points to. In the key handlers, the branches that open the settings toolbar also hide the landscape toolbar and the xuanji view. showSetToolbar forces focus onto tv_setting_rl. I drop that requestFocus and set endEvent to false in those branches, so the key probably falls through and focus lands on the adjacent row. I should confirm how endEvent is read before relying on this.

SettingItem.index is static, so every row shares one cursor. I keep it static, because other code may read it. Before each increment or decrement, I reset index from the row's own value by looking up getTypeContent() in values. If the shown text is not in values, indexOf gives -1, so I need to check how setValueChange handles -2 or 0. Tests should cover these cases: two showWaitingView calls followed by one hide leave no dialog; up/down moves focus to the adjacent row; an arrow on one row steps from that row's value even after another row was changed.